The notification click handler stores the clicked notification's id, title, message, image, launch URL and the additional-data fields in statics named only by single letters, and it signals the app through a listener method called b(). Anyone reading or consuming these values has to guess what each letter means. The wanted outcome is descriptive names for these statics and the click callback, with click behaviour unchanged.

Right now onNotificationClick copies the builder's b through e, plus the launch URL, into OneSignalPush.Data.a through e. When additional data is present, it reads unique_id, post_id and link into OneSignalPush.AdditionalData.a through c. It then always calls listener.b(). Nothing is broken, but the names give no hint which static holds the title and which holds the image. I am naming the statics for what they hold: id, title, message, image and launchUrl on Data, and uniqueId, postId and link on AdditionalData. The listener call becomes onNotificationClick(). I am leaving the builder's own letter fields alone for now, because the handler writes and reads them and renaming them would spread much further.

This is a pure rename, so the order of assignments and the try/catch around getString stay exactly as they are. The listener is still called when additional data is null. Every place that reads Data.a and its siblings, or AdditionalData.a and its siblings, has to move to the new names. So do the listener interface declaration and whatever implements it, probably the callback built in MyApplication, which I am also renaming to ActivityCallbackHandler. A test should simulate a click with full additional data and check that each named static gets the right value and that onNotificationClick fires exactly once. A second test with null additional data should check that the callback still fires.